The call screen crashes whenever a participant in the call state has no matching entry in the loaded user list, because the mapper assumes every such user is present. That participant should still appear in the call instead, with no avatar image and "Unknown" as both name and unique name.

CallMapper walks the users set and skips ids missing from callStateEntity.users. For each id it looks up userItem in actualUsers and, for ids not skipped, force-unwraps it with !! to build the image URL. The old comment states the assumption outright: actualUsers must hold every id found in both users and callStateEntity.users. When that is false, probably because the user list is stale or still loading, the mapper throws a NullPointerException, and a missing profile takes down the whole call view. name and uniqueName already fall back to "Unknown" when null, which suggests degrading gracefully was always the intent.

I'd rather keep the participant with empty placeholder data than skip them. Skipping would hide someone who is really in the call and would also drop their video, audio and hand flags, which come from separate sets. So imageUrl becomes a null-safe let around urlRepository.getImageUrl that falls back to an empty string, and name and uniqueName use userItem?. with the existing "Unknown" default. I'll update the comment to match. A test should map a call state holding an id absent from actualUsers and assert it yields a CallUserViewModel with imageUrl "", name and uniqueName "Unknown", and hasVideo, hasAudio and hasHand unchanged. Whoever renders imageUrl probably needs a check that an empty string shows a placeholder.